Several media workers, including the scrub worker, the tree scanner and the cleaned-folder lookup, read the supported image extension set into local variables that nothing ever uses. They also carry leftover imports and redundant aliases. These should be cleaned up so the code is easier to read, with no change in behaviour.

In ScrubImageWorker, both branches of the $toSubfolder check assign ImageExtensions.supportedExtensions to a local named extensions, and neither branch reads it afterwards. The same dead local shows up in ScanImageTree and FindOrCreateCleanedFolder. FindOrCreateCleanedFolder also copies context into a rootContext alias that adds nothing. I'm removing the locals and the LinkedHashSet imports that only they needed. The alternative would be to put the set to use in these spots, but the locals are never consulted, so dropping them keeps behaviour identical.

Reading the static field is harmless, so removing the reads shouldn't change class initialisation in a way that matters. I still need to check that nothing else in this file uses LinkedHashSet before I drop the import. Separately, the ImageExtensions initialiser should size its loop and capacity from extensions.length instead of a hard-coded 6. A test should confirm that scrubbing still works in both subfolder and in-place modes, that a null $out still counts as a failure, and that the extension set still holds all six entries.